When a user enters a pincode the server doesn't recognise on the My Account profile screen, the address fields just stay empty and nothing explains why. The server already returns a message for this case. It should be shown so the user knows the pincode lookup failed.

Today the pincode lookup handler in MyAccountPresenter parses the response and reads "code". It fills the state, district, post office and locality data only when the code is "1". For every parsable response, whatever the code, it then calls my_list_view.onPincodeDetails. For any other code that call gets empty values. The "message" field is never read and onError is never called, so a "0" answer leaves the form blank and the user gets no feedback.

I keep the onPincodeDetails call unconditional. It probably is what sets the spinner adapters and clears stale address data, and the test waits on that adapter being non-null. After it, when the code is "0", I call onError with response.getString("message"). Other unknown codes keep their current silent behaviour. If "message" is missing, the getString throws into the existing catch. The profile test should type an unknown pincode, check that the post office adapter is still empty and the state is blank, and check that the alert shows "No details found for pincode 999999".